The car archive detail screen shows wrong or missing values. The server sends the factory, licence, inspection and insurance dates as second-based timestamps in string form, but the screen does not turn them into readable yyyy-MM-dd dates the way it should. The usage-type field also comes out blank, because the raw isuse string does not match the numeric keys of the app-wide attribute list. The screen should show real calendar dates and the correct usage-type name. The add/edit car screen should show its dates the same way.

In the detail screen's bind method, each date field passes the raw string from the bean (getExwdate, getLicdate, getVaidate, getTcidate) to DateUtils2.formatDate. That method formats a millisecond value as yyyy-MM-dd. The server gives seconds as a string, so something has to parse the string and scale it by 1000 before formatting. Feeding seconds straight into a millisecond formatter would put every date back near 1970. I want one DateUtils2 helper that takes the seconds string and returns the formatted date, and I want every call site to use it. That is better than parsing and multiplying inline at each field. AddCarArchiveActivity fills tvChuchangDate and tvShangpaiDate from the same kind of field, so it moves to the same helper. For the usage type, getAr_isuse() is probably keyed by Integer while getIsuse() returns a String, so the lookup never matches. Converting with Integer.valueOf before the get fixes that.

The existing guards stay as they are. Inspection and insurance are skipped when the value is empty or "0". Licence is skipped only when empty, so "0" still gets formatted, as 1970-01-01. The factory date is formatted without any check. The new helper parses with Long.valueOf, so an empty, null or non-numeric exwdate now throws instead of quietly mis-formatting. The same goes for a non-numeric isuse in Integer.valueOf. I need to check what the server actually sends for these fields.

A test should pin the helper down first. A known seconds string must give the expected yyyy-MM-dd. Then the screen: a bean with real timestamps must show readable dates in all four fields, and an isuse like "1" must resolve to its name from the attribute list.